The field-id enums, GetSchoolNewsListArgsFields among them, are plain Java enums. Thrift's generic code expects TFieldIdEnum, so these enums can't be used where a Thrift field id is needed. They should work as proper Thrift field-id enums, exposing their wire id through the standard interface.

GetSchoolNewsListArgsFields holds five constants with ids 1 to 5, each paired with a field name, and builds a byName map in its static block. The constructor stores _thriftId and _fieldName. The enum doesn't implement Thrift's TFieldIdEnum, so nothing that asks for that type can take it. The interface wants getThriftFieldId, which returns the short id, and getFieldName. The fix is to declare the interface and return _thriftId from the new getter. I still need to check that the enum has a public getFieldName matching the interface.

The same gap shows up across many sibling enums. Their backing fields are named differently (code, thriftId, THRIFT_ID, thriftFieldId), so each getter has to return its own enum's field. A test should confirm that each constant's getThriftFieldId matches the id it was declared with, for example STYLE returning 5. It should also check that the constants can be passed where a TFieldIdEnum is expected.